The Robolectric test suites have two helpers that wait for an alert dialog by its title and then return it. Suites built on MainScreenTestCase, such as OrganisationsTest, TopUpTest and FindAParkTest, call it awaitAlert. Suites built on BuyParkingTestCase, such as TimedParkingTest and PurchaseStepsTest, call it dialog. Both do the same job under different names, so readers switching between suites have to learn each one, and shared steps can't be moved between them cleanly. Every test should use one common name for this and keep the same behaviour it has today.

In this file, each time a test needs a dialog it calls awaitAlert with the expected title. That covers "Top up which account?", the "Riverside Medical Centre: top up $50.00" payment chooser, "Leave organisation", "Leave organisation failed", "Successfully disconnected from organisation" and the two "Organisation invite" prompts. The test then works with the returned AlertDialog. It clicks a list item through getListView, presses BUTTON_POSITIVE or BUTTON_NEGATIVE, or reads the message through the shadow. The buy-parking tests do the same thing through a helper named dialog. From the call sites, both helpers take a title string and return an AlertDialog once it appears, with no other difference I can tell.

The problem is naming, not behaviour. Having two names for one idea splits the suites. I want one name that fits both the waiting and the returning, and alert reads well at the call sites. Examples are alert("Top up which account?").getListView() and message(alert("Free Bay")). The word "await" adds little, because every caller already depends on the dialog being there when the call returns.

I could keep both old names and have one forward to the other, or rename only one family of tests. But that leaves two names in use, which is the very thing I want to remove. I would rather give one helper the single name alert, in a place both base classes can reach. Then I delete awaitAlert and dialog, so the compiler shows every call site that still uses them. Where that shared helper lives, a common parent class or a static utility, still needs a look at MainScreenTestCase and BuyParkingTestCase. I also need to check that no other helper named alert already exists with a different signature. If one does, overload resolution could quietly pick the wrong one.

The merged helper has to keep the strictest behaviour of the two old ones. Some call sites here rely on it waiting. In invitesAreOfferedOneAfterAnotherAndAnsweredOnTheServer, the first invite appears only after clock.advanceTimeBy. The second "Organisation invite" appears only after the first is accepted and the join has been seen through OrgUtils. "Successfully disconnected from organisation" appears only after the leave request finishes. If dialog only looked for a dialog that was already showing, with no waiting, alert still needs to wait the way awaitAlert did. Matching on title also has to pick the newest dialog when two share a title, because the two invite prompts do. And a failed lookup should still fail with a message that names the expected title.

Beyond this file, the rename reaches TopUpTest, FindAParkTest, TimedParkingTest and PurchaseStepsTest, plus any other suites that used either name. In this file the change is purely mechanical. Every call keeps its title string and what the test does afterwards, including the performItemClick positions and the button constants. Nothing the tests assert changes.

For testing, the existing suites are enough, and they all need to keep passing unchanged. A few are worth watching most closely. The back-to-back invite test checks that the newest matching dialog is picked up in order. The drawer top-up flow checks that list-based dialogs still come back with a usable list. In TimedParkingTest, the "Below minimum version" and "Invalid bay number" cases check that the message text is still readable on the dialog that comes back.